When notifications are off, the main screen asks for the notification permission directly instead of explaining why. It should show a short reminder instead. "Go to open" should take the user to this app's settings page. When they come back with notifications on, the float menu's notification should appear again. "Cancel" should move on to the float-window permission check. The dialog click listener behind this must also build on its own, without the video-player and ad libraries.

Today onClick in DialogClickListener switches on type. Kind 0 builds an intent and launches it through the activity's launcher, which is what the notification reminder needs. Kind 1 casts owner and argument to ExoPlayer's TrackSelectionDialogBuilder and TrackSelectionView and calls a static member Á. Every other value goes to com.applovin.impl.u0.Á with a Uri. Those imports and the fully qualified AppLovin call tie the file to both libraries, and nothing in this tree constructs kind 1 or any higher kind. I also can't say what those Á members do. So I'm moving those two branches, unchanged, into a separate class that is listed in the build excludes, rather than deleting them. I'm also rewording the class comment so it says where they went.

What remains is only kind 0. MainActivity's checkNotificationAndOverlayPermission will build the reminder with DialogClickListener(this, 0, NOTIFICATION_PERMISSION) on the positive button and DialogClickHandler 1 on cancel. startFloatMenuService also needs its FloatMenuPermissionCheck flag changed, which probably turns on the full check. After this, a listener of any other type does nothing, which is fine while none is built. Tests should pin down three things. The positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with this package's data. The result coming back with notifications enabled should restore the foreground notification. Cancel should close the dialog, start nothing, and show OverlayPermissionFragment.